The new-arrivals page (W6) has a banner above the category tabs and the product grid. When the shopper swipes the grid up, the banner should scroll away completely, and the category tabs should stay pinned directly under the toolbar. A bottom bar with a "go to top" control should then appear. Tapping that control should bring the banner back to its starting position and hide the bottom bar again. Today the page's test only checks the tabs and the first product, so nothing guards this scrolling behaviour. It should be pinned down so it cannot quietly break.

NewArrivalTest currently opens the new-arrivals page and checks the category tabs and the grid's first product, "Velvet Cushion Cover". Nothing in it covers how the header reacts when the grid is scrolled. That reaction depends on the interplay between the AppBarLayout (R.id.appbar), the banner (R.id.iv_banner), the tab strip (R.id.stl_new_arrival_category), the toolbar and the bottom bar (R.id.layout_bottom_bar). A layout edit in any of them could stop the banner collapsing, leave the tabs floating at the wrong height, or break the go-to-top control without any test failing.

I want the test to drive this the way a finger would. So I will dispatch a real touch sequence to the window's decor view rather than call something like setExpanded on the app bar, which would skip the nested-scroll path entirely. The sequence is a DOWN at 180dp, 640dp, then 30 MOVE events each 15dp higher and 50 ms apart, ending with an UP at 190dp. Because those coordinates are in dp, I pin the screen with @Config(qualifiers = "w360dp-h720dp"). Then the start point is certainly inside the grid, and the drag is long enough to collapse the banner.

There are two edge cases here. First, the grid needs products before it can scroll. I wait for the banner view and then call awaitRequestsAnswered before dispatching anything. Second, any fling or offset settling runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting.

For the collapsed state I compare the toolbar and the tab strip with getLocationOnScreen, because they probably sit in different parents. The tabs' top must equal the toolbar's top plus its height. For the banner, I check that the app bar's top plus the banner's bottom is at or below zero, which means the banner is fully out of view. The bottom bar must report isShown. Then I tap R.id.layoutGotoTop inside the bottom bar. Afterwards the app bar's top must be exactly 0 again, and the bottom bar must no longer be shown. This relies on the tap helper settling the UI the way it does in the other tests, which I should confirm.

The new assertions need assertTrue, assertFalse, shadowOf, Looper, MotionEvent, AppBarLayout and Config imported. I will also extend the class comment so it says the banner scrolls away over the products.